In a group call, the answered-state objects for audio and video register themselves on the default EventBus when they are constructed, and nothing ever unregisters them. Each time the UI strategy rebuilds the connected state, another subscriber piles up. Old states keep reacting to mute events, and they stay alive after the call view is gone. Only the answered state currently shown should receive these events, and none should remain registered once the group call view leaves its window.

Right now RTCGroupAudioAnswerInlState and RTCGroupVideoAnswerInlState each call EventBus.getDefault().register(this) in their constructors, and no code unregisters them. RTCGroupAudioConversationStrategy.uiStrategy builds a fresh state object every time it runs, so repeated calls with the answered state add subscribers. Every stale instance still handles EventBean through its clickMute subscriber. It also keeps a reference to the RtcGroupAudioVideoView, which holds on to the view after the call is over.

Both states already receive the RtcGroupAudioVideoView, and the view owns their lifetime, so the view should own the registration. I'll give it one field of type RTCCallState and a setter. The setter unregisters whatever it holds, stores the new state, and registers it when it isn't null. In onDetachedFromWindow I call the setter with null, which drops the last subscriber. The two constructors then call the setter and no longer touch EventBus themselves, so they lose their EventBus import. The strategy's comment about subscribers accumulating needs updating too. I prefer this to having each state unregister itself, because the states don't know when they stop being shown, and the view sees both the replacement and the detach. There is an edge case: registering a state twice would throw in EventBus. It can't happen here, because each state is new and the previous one is always unregistered first.

A test should build several answered states on one view and post an EventBean. Only the latest state should react. After the view detaches, no state should react.